The sound players build their raw-resource URIs from hard-coded numeric IDs. Those numbers change whenever resources are added or reordered, and the app then plays the wrong sound or fails to play one. The URIs should always point to the intended sound files.

Right now initEffectUri in EffectSoundPlayer builds a static effectUri once per process. It appends the literal 2131492865 to the android.resource URI for the app package. That number is a generated resource ID. Nothing guarantees it stays stable across builds, so adding or renaming a raw resource can silently point the effect at a different file or at nothing. The same pattern appears in BackgroundMusicPlayer (2131492866), RedPackageDialog (2131492865 again) and SpecCardDialog (2131492864). I'll fix them all together so none of them drifts.

The fix is to reference the generated constants instead. Here that means R.raw.effect_sound, which needs an import of com.android.chengyu.rewards.R. The others become R.raw.lottery_bg_music and R.raw.spec_card_sound. I should confirm that each raw file exists under those names; if one doesn't, the build fails, which is better than a wrong sound at runtime. Building the URI from the package name plus the ID stays the same, and so does the lazy once-only initialisation. A test should check that the built URI ends with the current R.raw.effect_sound value and that MediaPlayer can prepare it.